Tapping a work-order push notification has no test coverage in the Messages tab tests. A push can belong to a service space other than the one the app currently has selected. Tapping it should switch the app to that space, so the stored space name becomes the space's name, and then open the referenced work order's detail screen. Without a check, the tap could land in the wrong space or open nothing, and nobody would notice. A regression test should drive this from the main screen against the fake backend.

The Messages tab tests cover the account list and opening an account's messages. Nothing covers what happens when a push is tapped. MainActivity receives the tap as a new intent carrying a "JsonData" string. Inside it, an "extra" JSON string holds ServiceSpaceId, WorkOrderId, RelationID and MessageType. I want to pin down two things: the app switches into the push's space, and it starts WorkOrderDetailActivity with the order id.

I build MainActivity with a Robolectric ActivityController from backend.signIn(), which lets me call newIntent the way a tap on an already-running app would. Then I clear the "ServiceSpaceName" preference. That way, a later value of "演示服务空间" has to come from the switch and cannot be left over from sign-in. I use the space id "5f0c7a2e-0000-4000-8000-000000000001" and MessageType 1 for a work-order push. This assumes the fake backend knows that id as the demo space, which I still need to confirm.

Several activities may start before the detail page, and they probably include screens from the switch. So I drain getNextStartedActivity in a loop inside Backend.waitUntil and keep only the one whose component is WorkOrderDetailActivity. Checking just the next started activity would be fragile, because the order of starts is not fixed. The test then asserts that the "workOrderId" extra equals "wo-0001" and that the stored space name is now the demo space. For this I need new imports: MainActivity, WorkOrderDetailActivity, Preferences, Robolectric and ActivityController. The method declares JSONException because building the JSON can throw it. If MainActivity's push handling does not yet switch space or start the detail screen, the app code has to change along with the test.